The playlist screen's ringtone, notification and alarm actions pass the sound type around as the bare integers 1, 2 and 4. The same numbers also appear in the permission flow, in the check that blocks ringtones on devices without telephony, and in the helper that turns a type into its display name. A reader has to know that these numbers happen to match Android's ringtone categories, and the comments even point this out. Please make these call sites name the platform ringtone categories directly, with no change in behaviour, so the mapping is plain and cannot drift.

Today the activity has three request codes, SET_RINGTONE_DIALOG_REQUEST, SET_NOTIFICATION_DIALOG_REQUEST and SET_ALARM_DIALOG_REQUEST. When permission is already granted, handleRingtonePermission turns them into calls to setRingtoneFromItem with 1, 2 or 4. onRequestPermissionsResult does the same when a grant comes in later. setRingtoneFromItem compares the type against 1 to reject ringtones on devices without telephony. ringtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and its comment says any other type throws IllegalArgumentException. So the ringtone type is encoded as raw numbers in about ten places, and the comments have to explain that those numbers are ringtone types.

These values are the Android RingtoneManager category constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The type is probably handed on to the service that actually sets the sound, and that service probably uses it against RingtoneManager. Naming the constants therefore describes exactly what the value already means. Because the constants have the same values, switching to them changes nothing at runtime. The switch cases in ringtoneTypeName stay valid because the RingtoneManager fields are compile-time constants.

I could add private constants in this class, or an enum. A private copy would just restate numbers the platform already defines, and it could drift from them. An enum would change the signatures of setRingtoneFromItem and ringtoneTypeName. It would also change whatever receives the type downstream, which I would then need to check, and the request is only about readability. Using the RingtoneManager constants directly keeps the int parameter and every signature as they are. It needs only one new import of android.media.RingtoneManager.

The comments need updating alongside the code. The doc on handleRingtonePermission says request codes 1, 2 and 3 map to ringtone types 1, 2 and 4. It should name the three constants instead, while still saying the request codes are 1, 2 and 3, since those are distinct values. The note in onRequestPermissionsResult says the type is "the literal passed as the second argument" and should drop the word literal. The part saying pendingPermissionIndex holds the playlist index, not a type, is still true and worth keeping. The ringtoneTypeName doc should list the accepted constants by name.

Edge cases are unchanged. The default branch of ringtoneTypeName still rejects other values. The telephony guard still fires only for the ringtone type, so notifications and alarms can still be set on Wi-Fi-only devices. The live-stream guard still uses ringtoneTypeName for its message. The request-code switch keeps its empty default. I should grep the rest of the class for any other literal 1, 2 or 4 used as a ringtone type. A type flowing to the service may also be worth a look, but I won't touch that code here.

A test should pin down the mapping. Each request code, whether granted up front or through onRequestPermissionsResult, should reach setRingtoneFromItem with the matching RingtoneManager constant. ringtoneTypeName should return the right string for each of the three constants and throw for any other value. The no-telephony path should reject only TYPE_RINGTONE. Ideally the test uses the constants, not the numbers, so the link to the platform values is stated explicitly.